The blur node's state uses names that don't match what the fields hold. The field holding the layout direction is called `colorSpace`, and the shader source is called `filter` and typed as a `PrefsSnapshot`. Locals in the node copy these names. `ShaderCache.createShader` has parameters named `skiaOrbit` and `filter6` and extra temporaries. The wanted outcome is code whose names say what each value is, with no change in behaviour, so that metric-change checks and shader setup can be read without guessing.

Today `ShaderEffectNode` reads `scope.getLayoutDirection()` into a local named `colorSpace`. It compares that local with `local.colorSpace`, together with width, height and the packed size kept in `timestamp`, to decide whether layers need rebuilding. Before any `updateLayers` call, it pulls a `ShaderFactory` from `EffectDefaults.defaultPool` into a local called `filter` and stores it in `local.filter`. `BlurState` then forwards `createShader` to that field. The logic is right, but the names hide it. A reader would expect a colour-space check in the invalidation condition, and "filter" suggests an image filter, not a shader provider. That mismatch is the whole problem.

I'll rename the field `colorSpace` to `layoutDirection` and the field `filter` to `shaderFactory` in `BlurState`, along with the matching locals in `ShaderEffectNode`. I'll also rename the interface `PrefsSnapshot` to `ShaderProvider`, so that `BlurState` and `ShaderFactory` both implement or extend something that says what it provides. I'm renaming only, not redesigning. Replacing the public mutable fields with accessors would touch far more code than needed here.

Every writer of these fields has to follow the rename. That includes the reset block in `ShaderEffectNode` that sets `LayoutDirection.Ltr` and the initialisation in `BlurNode.create`, which installs a `ShaderCache`. I'll also tidy `ShaderCache.createShader`: the same null checks, synchronisation on `lock`, and compile-on-miss keyed by name. Other users of `PrefsSnapshot` probably exist and still need a look. A test should check that a repeated draw with the same width, height, size and direction skips the rebuild, that a change in direction triggers it, and that `ShaderCache` returns the same `ShaderState` for a repeated name.